When a stored-value top-up finishes, the page only flashes a short toast. Users want a proper confirmation that shows the paying card's bank and the new balance and returns to the previous page when acknowledged. Failures should be reported clearly, and the activation page must still learn of a success.

Right now the fragment observes the view model's Boolean `result`. On true it sets the "stored.value.request" fragment result with "stored.value.is.success" and shows the done toast. On false it shows the failed toast. A Boolean cannot carry the bank name, the balance or the transaction id, so the view model needs to publish a richer outcome. It will be a success with those fields, where an empty message or title keeps the dialog's own text, or a plain error. I will build that next to the existing `result.value = taken`, because other code probably still reads the Boolean. The balance falls back to an empty string when there is no current card, and the transaction id does the same when the response has none.

I am moving the reaction into a separate handler instead of growing the inline branch. That keeps the fragment thin and lets the dialog, the back navigation on OK and the error path be tested on their own. The observer still resets the value to null after reading it, so a re-attached view does not replay an old result. Tests should pin four things. On success, the activation page probably still gets its flag under the same key. The confirmation shows the bank and balance, and OK goes back. On error, an error dialog appears. Each result is handled only once.